In the help list, tapping a row's title should expand or collapse that row's details. Today one shared state decides this for every row. So after expanding one row, tapping another row collapses it instead of opening it, and recycled rows come back still expanded. Each row should toggle on its own and appear collapsed when bound.

The adapter keeps a single boolean `flag` for the whole list. The click listener on `rl_secretary_context` checks it to decide whether to show `ll_view_details` and set the `up` drawable on `open_flag`, then flips it to false. So the state of the last toggle, not the tapped row, decides what happens next. Bind also never resets the details visibility, so a recycled view keeps whatever it was left in. The fix is to read the tapped row's own `ll_view_details` visibility in the click handler. On bind, the details go to GONE and the arrow to `down`.

I could add a per-item map of expanded positions, but that is a bigger change. Collapsing on bind is simpler and matches what the comment in bind will describe. The trade-off is that an expanded row collapses when it scrolls off and back. I keep `flag` and its updates and only reword its comment; it no longer drives the toggle. A test should check that two rows expand independently and that a rebound view starts collapsed with the down arrow.